The helper that opens the My Piano screen on firmware 0x0126 in the tests is flaky under load. Before pausing and resuming the screen, it only waits for the update helper to mark the piano as new. It does not wait for the screen's first round of piano queries to finish. That first round can then still be running and overlap with the round started by resuming, so later checks on config records can be muddled. The first round should be known to have ended before the screen is resumed.

Right now openOnFirmware138 waits for isNewDev on mUpdatePianoUtils. It then records how many config records the piano has received and does pause().resume(). After that it waits for binUrl to end with "_new.bin" and for mServercePianoVersion to be set. Last, it waits until the records since that count include one with bytes 0x0F and 0x07 at positions 1 and 2. That record is the F0 0F 07 message that ends the screen's queries. The isNewDev flag can become true while the first setup's queries are still going. If so, the resume starts a second round over the first, and the count taken as asked probably lands in the middle of the first round.

My fix is to note the record count before the activity is built. The first wait will then also require an F0 0F 07 record since that count, as well as isNewDev. The "find 0F 07 from index n" check is needed twice now, so I'm moving it into a small static helper, queried, that takes the piano and the starting index. The final wait calls the same helper with asked. I could add a separate third await, but putting both conditions in one await lambda keeps the sequence clear: the new-device decision has been made and the queries are done.

One edge case: subList(from, size) is fine when no records have arrived since from, because it is empty and returns false until one shows up. The check only looks at bytes 1 and 2, so a record shorter than two bytes would throw, as would a two-byte record whose byte 1 is 0x0F. That is already true of the current check. The tests that use this helper should pass unchanged. What this pins down is that the queries from the first setup end before the resume, and that the queries after the resume end before any transfer starts.